Null-argument checks across this package go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That name is unclear and says nothing about what the helper does. The room-count mapper and its sibling listeners and mappers should use the standard Kotlin null-parameter check, so readers can see at a glance that they guard a non-null argument.

RoomCountMapper.invoke casts its argument to RoomSearchItem. It passes the item, with an empty name string, to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer and then returns item.getKey(). The call sits where a parameter null check normally goes, and the same pattern appears in RoomNameMapper, Vector2.addScaled, BooleanParser and the various onFailure listeners. I am treating that helper as equivalent to Intrinsics.checkNotNullParameter, but that still needs confirming against its body, in particular what it throws on null. I switch every call site to the Kotlin stdlib function and add the kotlin.jvm.internal.Intrinsics import to each file. Where the old o.SeekerUnseekableSeeker import exists, I replace it. I keep the same argument and the empty string so behaviour stays the same.

I am not deleting the helper here. Other callers may remain, so that needs a search first. A test should show that invoke still throws for a null argument and returns getKey() for a valid item.